The listener that receives the picked time on the add-entry screen still refers to the time picker, the minutes and hours types and the null-check helper by short, unclear names. The rest of the screen code, such as the fragment and the edit-screen listener, is moving to the real date-time picker, Joda-Time and Kotlin runtime types, so this listener no longer fits and is hard to read. It should use those same named types and the fragment's and view model's current accessors. The entered time must still be capped and rounded exactly as it is today.

Today AddFragmentTimeListener implements an interface called r_2.d, and its single callback is named a. It gets the view model through the static AddFragment.viewModelOf and throws if that returns null. It then turns hour and minute into a total and wraps that in a value of type f built by o_2.j, which it reads through a field called e. Null checks go through t.n.c.h.b, and the result is handed over with setContentState. None of these names says what it is. The add fragment itself now imports TimePickerDialog, Minutes and DateTime, and the edit listener has moved to TimePickerDialog.OnTimeSetListener. So this class is the odd one out and has to follow.

I am making the class implement TimePickerDialog.OnTimeSetListener with onTimeSet(TimePickerDialog, int, int, int). I build the value with Minutes.minutes and read it with getMinutes(), use Hours.hours and getHours() for the whole-hour branch, and use Intrinsics.checkNotNullExpressionValue with the same message strings. I am keeping the arithmetic as a straight type swap and not reworking it. Collapsing it into plain int math would be tidier, but it would break the parallel with EditTimePickedListener, which keeps the same structure with the same types. Alongside this, the view model now comes from this.fragment.getAddViewModel() and not from the static viewModelOf, and the final call becomes updateState(). I still need to confirm that both exist with those names on AddFragment and AddViewModel. The comment that mentions setContentState() would then name a method the code no longer calls, so it probably wants updating too.

The edge cases have to come out the same. Values above 480 minutes are capped to 480. A remainder below 30 gives whole hours followed by ":00". A remainder of 30 or more gives the hour followed by ":30". The hour has no zero padding, and the seconds argument is ignored. indicateTime must be assigned before the state update is called, and a null view model must still throw before any text is built.

A test should drive onTimeSet directly and check indicateTime. It should cover 2 h 45 min giving "2:30", 2 h 29 min giving "2:00", exactly 2 h 30 min giving "2:30", 0 giving "0:00", and both exactly 480 minutes and 9 h 10 min giving "8:00". It should also verify that the state update is called once, after the text is set.